The `ImageAttachment` field that holds an image's PDF thumbnail is called `note`, yet everywhere it is used it means the PDF thumbnail path. Each caller has to know this. The field should carry a name that says what it holds, and every user should read and write it under that name, with stored data unchanged.

In the PHOTO_DOC insert branch of `EntityInsertAdapter`, `attachment.note` is bound to position 4, and the comment says that position is the PdfThumb column. Elsewhere, `CallbackDispatcher` copies `attachment.note` into a local named `pdfThumb`, and `MultiCallback2` passes `image.note` as the fourth argument of `ImageEntity`, right after `image.image`. So the name `note` hides what the field really holds: the thumbnail path. I want to rename the field to `pdfThumb` on the entity and update every reader and writer. I do not want a second field or an accessor kept beside the old one, because that would leave two names for the same value.

In the adapter, the null check still binds null, and binding stays at positions 3 and 4, so the SQL is unchanged. The entity class itself, its column mapping and any cursor-reading adapter probably need the same rename. I still need to check those.

A test should insert an attachment with and without a thumbnail and read it back. It should check that column 4 holds the thumbnail path or NULL, and that the `ImageEntity` built from it keeps the value.